This fragment logic class no longer compiles against the current versions of the web bridge, JS client, offline app and keyboard utility APIs it depends on. Those APIs have renamed members: the JS message result, the view model's method for sending script to the page, the JS client builder, the offline app's entry page property and the keyboard-hiding helper. The class should be brought in line with those names so the module builds again. Behaviour should stay the same: JS payloads are still only sent when present, and offline navigation logging and teardown still work.

Right now the class reads `builder.build().payload` in two places that post messages to the page. It sends the non-null value with `uniteViewModel.postJsMessage`. It creates the JS client through `ZmJsClient.ZmJsBuilder()`, logs `param.offlineApp.url` for offline navigation, and in `onDestroyView` calls `KeyboardUtils.hideSoftKeyboard`. The dependencies now expose these as `body`, `executeJavascript`, `ZmJsClient.Builder`, `defaultPage` and `hideKeyboard`. So every one of those references is stale and needs to follow the new names.

I am keeping each call site's structure as it is, not adding adapters or wrapper functions. The null check on the built message stays, because the comment says a builder that threw while building JSON has no body, and nothing should be posted then. I rename the accessor only, and the local variable stays `payload` so the surrounding code reads the same. The builder chain (`setWebViewWrapper`, `setFragment`, `build`) is unchanged. I still need to check that `executeJavascript` accepts the same string type as before, and that it delivers the message to the page the way `postJsMessage` did. It may evaluate script instead of posting a message, which would matter for what the page receives. I should also check that `defaultPage` really means the offline app's entry URL, since it is only used in a log line here.

Other subclasses or sibling logic classes probably use the same old names and may need the same renames. A test should pin down that a failed JSON build sends nothing to the view model and a successful one sends the body exactly once. It should also check that `createJsClient` returns a client bound to the fragment and web view wrapper, and that `onDestroyView` still hides the keyboard and removes the reuse observer.